The account DAO's class comment names observeAccounts as one of the methods that must keep the shifted column pairing, but the reading path is getAllAccounts. A cursor comment also promises an empty list for a NULL folder column. Misleading comments here risk values loading into the wrong fields.

The class comment warns that the Account columns pair with MailAccount getters by position: getPassword goes with firstName and getAccessToken with password. It says insert, update and observeAccounts must agree. The method that actually reads rows back is getAllAccounts, so I am correcting that name. Someone editing the read path needs the warning to point at the right method. In the cursor read, the comment says ItemListConverter.fromJson turns a null listAnotherFolder string into an empty list. I should not restate the converter's null handling here, because it can drift. So the comment will defer to fromJson instead.

This file also gains a LinkedHashSet import. I still need to check where it is used, or drop it. No behaviour changes here. Elsewhere the converters are renamed and comments are updated to match. I should still look at what ItemListConverter.fromJson returns for null and empty input. A test reading an account with a NULL folders column would pin down that case.